The gesture listener inside BaseGestureComp is an inner class. It is tied to the enclosing component only by an implicit reference, even though every callback already reaches the component's state through its outer() accessor. The listener should hold an explicit reference to the BaseGestureComp it serves and be declared static, so the dependency is visible in code. Gesture behaviour must stay exactly as it is.

Today GestureListener is a non-static final inner class with a private no-argument constructor. The constructor builds it as new GestureListener() and passes it to the GestureDetector. Its outer() helper returns BaseGestureComp.this, and the comment on that helper says the enclosing component holds all gesture state. The callbacks probably go through outer() rather than touching outer fields directly. That makes the hidden this$0 reference the only thing forcing the class to be inner. The static initializer that runs initStaticParts also sits more naturally in a static nested class.

The smallest change that keeps behaviour the same is to make the class static and give it a private final BaseGestureComp field. The private constructor takes the component and sets that field, and outer() returns it. The one construction site then passes this. I don't want to rewrite each callback to take the component as a parameter, because outer() is already the single access path. Still, I need to check that nothing in the class body uses an unqualified outer member or BaseGestureComp.this directly, since the static class would no longer compile if it does. The field is final, so outer() always returns the component passed to the constructor. A test should show that a touch sequence through the detector still changes volume, brightness or progress as before. That proves the callbacks reach the same component instance.